The chat message manager no longer builds against the current core messaging library, which has renamed several methods it depends on. These include the connection's manager accessor, the observer's element lookup, the room controller's database-room accessor and send call, the call-item setter on stored messages, the sender and recipient setters and getters, and the bulk delete query. The manager should compile against the library as it is now and behave exactly as before. Current-room tracking, displayed receipts, message wrapping, deletion and sending must all keep working, since the rest of the SDK is moving to the same API.

Right now this manager reaches into the core library through names that library no longer provides. It tells the connection which room is open by calling getChatManager().setCurrentRoomId, in two places: when a connection is set and when the current room changes. It reads chat states through MessageViewObserver.getElementMap. When no reference message id is given for a displayed receipt, it falls back to room.getDBChatRoom().getLastReadMessageIdLocal(). It attaches call items with setCallItem, copies msg.getSender() and msg.getRecipient() onto the wrapper, deletes with deleteMessagesInRoom, and sends through room.sendMessage. Each of these now has a different name on the other side, so the file fails to build.

The cause is a rename across the core API, not a change in behaviour. The other managers are moving in step. The multi-user room manager switches its guard from isDisabled to isReadOnly, the custom room manager calls getDbRoom, and the account manager takes an ElvavoUserConnection and the new profile setting names. So I will follow the library's names one for one here rather than add adapters or keep old-name shims in this class. A local wrapper would only hide the mismatch and leave two vocabularies in the SDK layer. The library is the source of truth, and every caller is converging on it.

I need to keep each call site's semantics intact. In getParticipantsChatStateMap the returned map is still iterated directly. The comment warns that a null return would throw, so I am relying on getElements keeping the same non-null contract as the old lookup; that needs a look in the observer. The receipt fallback must still use the locally stored last-read id, now through getDbRoom(). In the wrapping path the comment explains that sender and recipient are copied because the view carries only the record. So setSenderJID and setRecipientJID must receive the same identifiers the old getters returned. I should confirm that getSenderId and getRecipientId hold the full JID form and not a bare id.

Deletion deserves care. The replacement query is named deleteMessagesInRooms, yet I still pass a single roomId along with the where clause and selection arguments. I have to check that its signature accepts a single room in that position and that it filters on it exactly as before. The listener notification stays as it is: notifyAllMessagesRemoved(roomId) still fires even when only one message type was removed. For sending, sendContent replaces sendMessage. The method still returns NO_ERROR once a room controller is found, which only means the controller accepted the content. Any return value from sendContent is ignored there, as it was with sendMessage.

Nothing else in this file should change, including the locking on setConnection and the room lookup through ChatRoomFactory. The remaining call sites across the SDK that use the old names still need the same treatment, and any that are missed will show up at build time. I should also check the type mismatch in the current-room setter: it declares its local as ElvavoConnection while setConnection takes ElvavoUserConnection. Both must expose getMessageManager.

Tests should pin down that the current room id reaches the connection's message manager both on setConnection and on a later room change. They should cover that a displayed receipt without a reference id uses the room's local last-read id, and that a wrapped call message carries its call item. A wrapped message should expose the same sender and recipient JIDs as its record. Deleting by type should return the query's count and still notify listeners for that room. Sending to an unknown room should return INVALID_PARAMETER, and sending to a known room should return NO_ERROR.